The album dialog changes the album as soon as you load from CD or pick a new cover, even when you then close it without saving. An album that was never saved ends up with a disc id and a cover it should not have, and nothing shows that this happened. Edits made in the dialog should reach the album only when it is saved. Closing unsaved should leave the album's disc id and cover exactly as they were before.

Today setAlbum writes newAlbum's disc id straight into album_. Its comment assumes the only caller is jbInit passing the dialog's own album, but "Load from CD" also goes through it. The cover chooser calls album_.setCover(path) directly as well. updateAlbum, which copies the text fields into album_ on save, never touches those two values. Both therefore leak into the album whether or not the user saves. I'll give the dialog its own discid_ and cover_. cover_ starts from album.getCover() in the constructor, and setAlbum sets discid_. updateAlbum then copies both into album_ together with the other fields. That makes these two behave the same way as the text fields. The log line in setAlbum should print discid_ now.

While in the cover code I noticed that path.startsWith(directory) also matches a sibling folder whose name begins with the working directory's name. The substring would then cut off the wrong part of the path. Checking against directory plus File.separator keeps the relative-path rule to real subpaths.

The test opens a dialog on the default album. It picks cover.jpg from the work directory, loads from CD, answers "No", and closes. It then asserts that the disc id is still empty and the cover is still "albumart/noalbumart.jpg". I'm reading "No" as declining to keep the loaded data, but that needs checking against the dialog's prompt. The existing load-and-save tests still need to pass, to show that saving still copies the disc id across.